The wire-format Message class uses one-letter names that make callers hard to read. The constructor argument and field are called n, and the accessors are i and b, so code like new Message(bytes, 0).i(2) gives no hint that it reads an integer field. The comment has to explain what n means. I want these names to describe what they hold or return, with behaviour exactly as it is now, so that the key-parsing code that reads protobuf fields is easier to follow and review.

Message parses protobuf bytes into a map from field number to the last varint (stored as a Long) or the last length-delimited value (a byte[]). The integer n is stored and then picked up in three places. getKeyValue reads it as the bytes field, getTagSize reads it as an int, and getParams uses it to choose between params in field 2 with tag_size 2 and params in field 3 with tag_size 1. The accessor i turns a Long into an int and falls back to 0. The accessor b falls back to an empty array. None of these names says any of that, so readers have to rely on the header comment.

I'll rename n to valueField, i to intField and b to bytesField. The header comment still has to explain the dual meaning, and it will mention valueField instead of n. I'm renaming only. The missing-field defaults, the Long-to-int conversion and the valueField == 3 branch in getParams all stay exactly as they are. I'm considering named getters for every field, but the numbers change from message to message, so a field-number accessor with a clear name fits better.

Since i and b are package or public API, every caller needs updating. KeyFactories calls intField(2), and AesCtrProto, a subclass, builds its nested keys with bytesField. I still need to search for any other use of .i( or b( on a Message. The existing tests should pass unchanged. A test would check that getKeyValue, getTagSize and getParams give the same results for both valueField layouts, and that missing fields still return 0 or empty bytes.